The calculation engine interface is hard to read and maintain because the helper types it uses from the ZI package have terse names (E_2, R_2, DS, KS, LS, DC, OF, UC) that say nothing about what they are. Someone implementing or calling the interface cannot tell from a signature that a formEnv argument carries locale settings, or that unparse returns text. Those types should have names that describe their roles, used consistently wherever they appear, including the interface's signatures and throws clauses. Behaviour must not change: every parse, evaluate, unparse and fixup method should work exactly as before.

Today this interface imports ZI.DC, DS, E_2, KS, LS, OF, QS, R_2 and UC and uses them all through its method signatures. For example, the evaluate overload that takes a String, and every parse and unparse overload, takes an E_2 formEnv. The parse overloads take DS or R_2 character sources. The unparse overloads return R_2. The init method takes a DC, and arrayToFormula and regionToFormula throw OF. None of those names tells me what I am handling, so each time I read a call site I have to work out the type's role again.

Usage elsewhere makes the roles fairly clear. In the XLSX reader, the value that getBasicLocaleInfo returns is stored in an E_2, so E_2 is basic locale information. R_2 is built directly from a format-code String and is what unparse hands back, so it is a text buffer. DS is built from the workbook group plus an R_2 and is passed to a value-format parse, so it is a string parser. OF appears in throws clauses all through workbook reading, so it is the library's general exception. UC is thrown from getConsolidationRange next to YS, and I read it as a not-supported condition. KS is a single value passed to valueToFormula, LS is the array given to arrayToFormula, and DC is the workbook group passed to init. I will call them BasicLocaleInfo, TextBuffer, StringParser, LibraryException, NotSupportedException, ScalarValue, ValueArray and WorkbookGroup.

I am renaming the types themselves rather than working around them. Java has no type aliases. Wrapper classes or adapter interfaces would add conversions at every boundary and would still leave the old names in the library. A rename keeps the runtime behaviour identical and makes every signature describe itself. I am leaving QS, YS and CF alone for now, because I cannot name them confidently yet, and a wrong descriptive name is worse than an opaque one.

This cannot be done in this file alone. CalcEngine implements the interface, so its parse, evaluate and arrayToFormula signatures must match the new types exactly, or it will stop compiling as an implementation. Its arrayToFormula declares no throws clause, which is still legal against the interface's broader LibraryException clause. The XLSX reader refers to several of these types by fully qualified name (ZI.MS, ZI.E_2, ZI.DS, ZI.R_2, ZI.OF) rather than by import, and a plain import search would miss those. In the same pass MS becomes ValueFormat, UB becomes XmlWriter in the chart writer, and WC becomes CorruptFileException. Anything that refers to these classes by string name, such as reflection, serialized class names or configuration, probably still needs a look, because the compiler will not catch it.

The edge cases here are mostly overload resolution. CalcEngine has four parse overloads, taking a String, a StringParser, a TextBuffer with row and column, and a TextBuffer with a StyleGroup. The non-String ones delegate through toString to the String version. After the rename those overloads must still be distinct and resolve the same way, which they do as long as StringParser and TextBuffer stay unrelated types. The evaluate overload that takes a String still parses with 0x4000 when asArrayFormula is set. Nothing in that logic changes.

The compiler is the main check: the whole project has to build with no old name left. Beyond that, a test should show that parsing a formula through the TextBuffer and StringParser overloads gives the same result as parsing the equivalent String. It should also show that the XLSX reader still caches a parsed dxf value format under its id, so that a later lookup by id alone returns the same object.